Kotlin callers cannot use the latest-issues repository directly today. Its issue-observation entry point and its per-key state only take the repository's own internal pair and callback types. These callers need to observe issues for a service/CID pair with ordinary Kotlin types. They need the current state returned right away, with later states delivered to their listener. They also need read access to the per-key subjects and first-page request flags.

The existing observeIssues takes a zn.h_2 key and an lo.l_2 callback that returns zn.m_2. These are the repository's own pair and function types, and Kotlin code cannot easily build them. The issuesSubjects and firstPageRequested maps are also not reachable from outside. I plan to add an overload that accepts a kotlin.Pair<Service, String> and a Function1 listener. It converts the pair into a zn.h_2 and wraps the listener in an lo.l_2 lambda that calls invoke and returns zn.m_2.a. It then delegates to the existing observeIssues, so the subscription logic is not duplicated.

For the return value, I read getIssuesSubject(k).s(), which is probably the subject's current value. Since I read it after registering, any state emitted during registration is already included. It may also be null for a key that has never loaded. Simple getters expose both maps. Tests should pin down three things: the returned state matches the subject's current value, later emissions reach the listener, and two equal pairs map to the same subject.